The quick-access filter list fails to compile. Both the selected and unselected cards call customDrawable with a fill-colour argument name that the helper no longer accepts. The cards should build again and keep their current look and borders.

In QuickAccessFilterAdapter, both branches of the isSelected check set binding.detailParent.background via customDrawable. The fill is passed as the named argument color, taken from R.color.card_secondary, and the corner radii that follow are positional 8f.dp() values. Other call sites, such as DayAdapter, now pass the fill as backgroundColor. They also use topLeft, bottomLeft, stroke and strokeWidth for the other settings. So the helper's parameter names have changed, and the old name here no longer resolves.

The smallest fix is to rename color to backgroundColor in both branches and leave the positional radii untouched. Renaming the rest of the arguments would be extra churn. I still need to check that, after this rename, the positional arguments still bind to the corner parameters in the right order. The border settings further down the call should be checked against the new names as well. The real check is that this file compiles. After that, a quick look should confirm the selected card keeps its 1.5dp border.